The comparator that sorts an absolvent's degrees before the name has a meaningless numbered name, `OrderComparator1`, which says nothing about its purpose. It should get a name that says it orders degrees shown before the name, so that readers of the absolvent list code understand it. Sorting behaviour must stay exactly the same.

In `OtherAbsolventsListItem`, `degreesBeforeName` is sorted with `OrderComparator1<Any>()` before being turned into text by `detailDegreesToText()`. That comparator sorts `AbsolventDetailDegreeResponse` in ascending order by `order`, using `compareValues`, so a null order comes before any non-null value. The name hides this. It also sits next to `OrderComparator2` in `degreesAfterName`, and the two are easy to mix up. I am renaming the class to `DegreeBeforeNameOrderComparator` and updating this call site. The unused type parameter `T` stays as it is, so this remains a pure rename. `OrderComparator2` is left for a separate step.

Nothing about the sorting changes, so the order of the displayed degrees stays the same, null orders included. Any other references to `OrderComparator1` elsewhere in the project still need a look so the build does not break. A small test could check that degrees with orders like null, 2 and 1 come out sorted as null, 1, 2.